When a new, uncertified teacher opens teacher certification, the new-teacher task page appears. Its "remind students to finish homework" link returns to the homework page and shows a guide explaining the 「提醒」 button on homework cards. Tapping "我知道了" closes the guide. The guide should then stay gone for that account: following the same link again should not show it. It should still appear for a different account signed in on the same device. Repeating an already-dismissed guide is annoying and makes the task page feel broken.

In HomeworkRemindGuideFragment, dismissGuide writes the seen flag with AppPreferences.setValue, keyed as "guide_main_homework_card" plus Utils.getCurrentUserId(), and then finishes. The per-user key and the write-before-finish order both look right. The likely weak spot is the storage layer. Whatever decides whether to show the guide after the gotoHomework link with showRemindStudentsGuide=true probably reads through the app's own PreferencesController. If so, a value written through the framework's AppPreferences never reaches the store being read, and the guide keeps coming back. I still need to check the read side to confirm which store it uses.

The smallest fix is to write the flag with PreferencesController.putBoolean, using the same key and the same order before finish(). That way the writer and the reader share one store. I could instead change the reader to use AppPreferences. But other guides in the teacher module probably already use PreferencesController, so moving this one writer keeps things consistent and doesn't touch the logic that decides when to show the guide. Once the call changes, the AppPreferences import in the fragment is no longer used and can go. The per-user key stays exactly as it is, so the per-account behaviour doesn't change.

The test should drive the real flow with a fresh teacher account that has no certification. It opens the profile tab, taps authentication_layout, and waits for NewTaskActivityFragment. The host web view doesn't run scripts, so the test calls the page's WebViewClient.shouldOverrideUrlLoading directly with the hybird://method/gotoHomework?showRemindStudentsGuide=true URL. I need a small view-tree search to find the WebView inside the fragment.

The test should assert three things. First, the guide fragment appears with the exact reminder text. Second, tapping "我知道了" removes it from the top. Third, after returning to the task page and sending the same link again and letting the main looper idle, the guide is not on top and the "我知道了" text is gone. A screenshot of the guide in native graphics mode is useful for review. Using a new account matters, because a previously stored flag would hide the first showing and the test would pass for the wrong reason.